Every endpoint in the Postar share API enum spells its version as a literal "1.0.0", repeated on each entry. The bank-activity and trade API enums do the same. If the gateway's default version ever moves, someone has to find and edit dozens of identical strings by hand, and one missed entry would silently send the wrong version. The shared default should live in one place that all of these enums use. Every endpoint must still send exactly the version it sends today, and any single endpoint must still be able to use a different version.

Today every constant in PostarShareApiEnum, from SPLIT through SETTLE_AMT_QUERY, passes the string literal "1.0.0" as its third constructor argument, alongside its description, path, request class and response class. PostarBankActivityApiEnum and PostarTradeApiEnum repeat the same literal on each of their entries. Nothing ties these copies together. The doc comment above SETTLE_AMT_QUERY even states that every constant currently carries "1.0.0".

The problem is duplication, not a wrong value. The literal appears once per endpoint across three enums. A change to the default would mean editing each one and hoping none is missed. A typo in one copy would compile fine and only show up as a rejected call against that endpoint.

The code suggests two fixes. One is to drop the version parameter from the constructor and have the enum return a fixed value. I don't want that, because the same comment says the version is stored per constant precisely so one endpoint can change without touching the others. Removing the parameter would lose that. Instead I keep the constructor signature and pass a shared named constant, DEFAULT_API_VERSION, on PostarConstant in the com.valratix.postar.contant package (the package spelling is unclear, but I leave it as it is). Each entry still owns its version argument, and an endpoint that needs a different version can pass its own literal. I need to confirm that DEFAULT_API_VERSION exists there as a static final String equal to "1.0.0", and add it if it doesn't. It must be a plain constant so it can be used in the enum constant arguments without initialisation-order surprises.

The value has to stay exactly "1.0.0". Anything else changes what goes on the wire for every endpoint at once. Paths, descriptions and request/response class pairs stay untouched, including the deliberately irregular ones: /customer versus /cust, /split/receipt versus /splitMerge/receipt, the /trans/xzy/trans path, and UNIOU_USER_ID_QUERY's name. This is purely a swap of the version argument.

Beyond the share enum, each file needs the PostarConstant import. The bank-activity and trade enums get the same replacement on all of their entries, so no copy of the literal is left to drift. I also update the doc comment above SETTLE_AMT_QUERY so it refers to the shared default rather than the bare literal. Other enums implementing IApiDefinition probably carry the same literal and are worth a look, along with any tests that compare against "1.0.0" directly.

A test should iterate over every constant of the three enums and assert that the version reported through the IApiDefinition accessor equals "1.0.0". That pins down both the constant's value and the fact that no entry was missed. A second assertion that the shared constant itself equals "1.0.0" guards against someone editing it casually. Since the paths and class pairs are meant to be unchanged, a snapshot of each constant's URI and classes would confirm that nothing else moved.